Contact.toXML writes addresses right after personName and before phones and emails. The UDDI schema for a contact puts phones and emails before addresses, so schema-validating registries may reject the output. Serialization should emit children in the order the schema requires.

Today toXML builds the contact element by appending descriptions, then personName, addresses, phones and emails, each only when non-null. The UDDI contact type puts phone and email before address. So any contact with an address plus a phone or an email comes out in the wrong order, and a validating server would likely refuse the request. The fix is to move the addresses append after emails, keeping the null checks, the descriptions and personName placement, and the trailing space after a useType. The javadoc states the order, so I need to update it too. There is another Contact class with the same order bug, and I'll fix both together.

A test should build a contact with all parts set and check the exact string, with phones, then emails, then addresses. It should also check that a contact holding only personName still gives a bare personName element.